The account-pages test suite checks that a user can fix a rejected machine listing from their homepage and save it, but nothing checks the same flow for two other post types: "difficult" posts (buy requests) and agent-recruitment posts. A regression could stop users from correcting rejected posts of these kinds. I want end-to-end coverage for both. From the poster's homepage, open the post's menu and choose edit. The correct edit screen should open with the old content loaded. After saving, "编辑成功" should appear, and the server record should hold the new text while keeping other fields such as the contact name.

The suite already has a pattern for editing a rejected post. It opens the homepage, uses the `menu` helper on the post text to pick `R.id.item_edit`, types into the edit screen, and taps `R.id.tv_edit` until the "编辑成功" toast shows. Then it reads the record back through `ExcavatorServer.find` and closes the app with `HomeJobsTest.close`. The machine case asserts on `productPrice` under kind "machine". The difficult-post and agent-post edit screens, `HomeDifficultEditActivity` and `HomeAgentEditActivity`, have no such test, so I add one test, `i3EditRejectedDifficultAndAgentPosts`, and import both activities.

For the difficult post, I use the default `homepage()` account and the seeded post "求购破碎锤阀块,加微信". I wait for the activity class and for the old text on screen before I type. Waiting is what shows the edit screen loads the existing content and does not start blank. After saving, the seed data probably has this post as accessory record "2", and its `content` should read "求购破碎锤阀块,站内联系". The agent post probably belongs to a different user, so I log in as 13800000151 through `mine`, open the homepage via `tv_mine_homepage`, and wait for "诚招代理,加微信" before I use the menu. I keep the two flows in one test so the rejected-edit cases for both kinds live together. Each flow closes its own driver.

The agent case must show that editing the content keeps other fields. The screen should show the existing liaison "孙经理" before editing. After saving, agency record "2" must hold the new content and still have `liaisons` equal to "孙经理". That catches a save that sends only the edited field and loses the contact name. The record ids and kind names depend on the server fixtures, and I still need to check those against the seed data.